The video-album publishing test (J27) stops checking once the album and its video record exist on the server. It never checks that the picked video reaches the upload endpoint. It also never checks that the album tab then offers the new album. A user who publishes a video album expects the clip to be uploaded and expects the album tab's "done" panel to take them to the album. The test should cover that whole path, so that a regression in either part is caught rather than passing silently.

Today AlbumVideoPublishTest builds a plain caller Activity and drives the share screen and the album form. It then asserts that the stored "videos" record carries the album's id and the file name "shelf.mp4". Nothing checks the vodFiles upload itself, and nothing looks at the main screen's album tab. The text-album test AlbumPublishTest is moving the same way. It is getting a static openFromPanel(MainActivity) helper that waits for upd_layout to be visible with the button text "立即前往". The helper then taps the panel and builds the AlbumDetailActivity from the next started intent. I want to reuse that helper rather than copy its waiting logic, so both journeys end the same way.

To use it, the test needs a MainActivity that is running before the publish flow starts, so it can watch the upload state. I build it with an Intent whose "itemId" extra is R.id.navigation_album, which opens it on the album tab. I do that right after setting up the picked video. The panel reaching "立即前往" probably comes only after the video upload finishes. So once openFromPanel returns, the first vodFiles record should already be there, with "file" equal to "shelf.mp4".

Last, the detail screen loads asynchronously. I wait until headerAlbumTitleBinding.albumTitle shows "Shelf walkthrough", which should be the name entered earlier in this test. The assertion should pin three things: the upload happened with the right file, the panel leads to the detail screen, and that screen is showing the published album. The class comment should also say that the journey now covers the upload and the panel.